The message list screen no longer builds against the current common, framework and message modules, because several classes and methods it uses were renamed or moved. It still imports the old reload event and extend-operation helper, pulls the swipe-menu types from their old package, and calls listener-removal and event-posting methods that no longer exist under those names. The screen should compile again and behave as before. It must reload on a reload event, leave edit mode once every selected message is deleted, dispatch extend operation -701, and unregister its listener on teardown.

Right now the fragment reloads on `onEventMainThread(MessageReloadEvent)` and calls `ExtendOperationController.getInstance().dispatchExtendOperation(-701, null)` from the `MessageHolder` handler. When the selected count equals the list size in edit mode, it posts a `MessageHolder(null)` through an EventBus method named `e`, which is unclear. `removeListener` calls `MessageController.removeResultListener(10030, null)`. The companion modules have moved on: `MessageController` methods were renamed across chat, Fuli, Xiaoyouzi and Youzijie callers, and other event and helper classes were renamed too. This file has to follow, or it won't build.

I'm applying the renames one for one and not rewriting anything. The reload handler takes `EmptyEvent`, which is the current reload signal. The -701 dispatch goes through `ExtendOperationDispatcher` with the same arguments. The delete-all path uses the standard `post`. `SwipeMenu` and `SwipeMenuItem` now come from `com.quavolix.pullrefresh.swipemenulistview`. `SwipeMenuCreator` and `SwipeMenuListView` stay in the message package, so I still need to check that the creator's callback signature takes the relocated `SwipeMenu`; otherwise the override won't match. For teardown I'm using `removeChangeListener(null)`. The old call passed 10030, the code the home module uses for unread-count queries, and the new method takes no code. I need to confirm it removes the same registration and not a different one, and that a null argument is still accepted.

One edge case: `EmptyEvent` sounds generic. If other modules post it for unrelated reasons, this screen would reload more often than it used to. That costs work but probably doesn't break anything. A test should check three things. Posting the reload event triggers `loadMessages`. Deleting every selected item posts a `MessageHolder`, which in turn exits edit mode, dispatches -701 and re-registers the notifier callback. Teardown removes the change listener, so no later callbacks reach a detached fragment.